Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 15, 11 and 8. The @TargetApi annotations also use bare numbers. A reader has to remember which Android release each number stands for, and lint and IDE tooling give less help. The checks should state the intended release by name, with the same thresholds as now, so that the media button, speech, pulse, headset and UI code says plainly which platform version each branch targets. No device should see any change in behaviour.

In MediaButtonService the Ice Cream Sandwich split is written as SDK_INT >= 14 or < 14 in five places. It governs whether the observer is created and whether the receiver component is enabled through the package manager. It also governs whether audioManager.unregisterMediaButtonEventReceiver runs on stop, and whether the retry timer path used before API 14 runs. The comments already say "Ice Cream Sandwich or newer", but the code says 14, so the intent lives only in prose.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH, which is 14. Elsewhere 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB and 8 becomes FROYO, both in SDK_INT comparisons and in @TargetApi. Adding a project-wide helper like isIcsOrNewer() would hide the comparison operator and the version behind yet another name. The framework constants are compile-time ints that lint understands, so they are the smallest honest change.

The main risk is a wrong mapping, so I check each literal against its constant. In particular, 15 must map to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. The operators must stay exactly as they are: >= stays >= and < stays <. The `null != observer` guard also has to be kept. The same sweep covers MediaButtonReceiver's enabled-or-ICS checks, the KITKAT branches in DalriDorService and PulseGenerator, SpeechService's engine choice, HeadsetPlugDetector and DalriDor_2. Any remaining bare literals elsewhere still need a search. A test should pin down that the branch taken at API levels 13, 14, 15 and 19 is unchanged. Since the constants are inlined, compiling does not confirm the values, so the review has to confirm each mapping.